The login callbacks still call our homegrown wrappers for null checks, hiding the progress overlay, and navigation. Those wrappers are being retired in favour of the Kotlin runtime helpers, our shared UI utilities, and the standard AndroidX and Facebook SDK classes. Move the login fragment runnable onto those. Behaviour must not change: the overlay still clears before the error dialog or before the activity finishes.

The runnable switches on `action`. In case 0 it null-checks the captured `LoginFragment` through `Equality.checkNotNullParam`, hides the progress view with `ViewHelper.hideProgress(requireActivity())`, then builds an `AlertDialog` with a string resource. The default case does the same check and hide, records a successful login with `trackLoginResult(true)`, finishes the activity and sets the exit transition. The related login classes are dropping the `runtime`, `helpers`, `fragment` and `navigation` wrapper packages. If this file keeps importing them, it is left depending on a layer that the rest of the login package no longer uses.

The swap is one-for-one. `Intrinsics.checkNotNullParameter` takes the same arguments, including the "this$0" label, and `UiUtils.Companion.removeOverlay` replaces `hideProgress` with the same activity argument. I keep the order exactly as it is, so the overlay clears before the dialog appears or before `finish()` runs. Other call sites passed through `getAppContext()` or `SizeUnits`, and those belong to the other listeners, not this file. The resource IDs and transitions stay as they are.

A test should check that both branches clear the overlay. It should also check that the default branch reports success and closes the activity, and that case 0 shows the dialog.